The quiz tests and the game-over tests each repeat the same three steps to get into a quiz: launch the app, tap Play on the home screen, and build the started quiz activity. I want one shared way to open the quiz, so the tests stay short and consistent and a change to how the quiz is reached is made in a single place.

Right now QuizActivityTest casts the launched activity to MainActivity, taps "Play", then builds QuizActivity with Robolectric from shadowOf(home).getNextStartedActivity(). GameOverActivityTest's setup has the same sequence. The Start helper class already owns launch() and tap(), so opening the quiz belongs there too. I'll add a static play() in Start that does these steps and returns the QuizActivity. It will import shadowOf statically and throw ClassNotFoundException, as launch() does. Inside it, home can stay a plain Activity rather than a cast to MainActivity, because tap only needs an Activity.

Both tests then call Start.play(). In QuizActivityTest the Robolectric import is no longer used, so it goes. GameOverActivityTest probably has leftover imports as well and needs a look. Ordering still matters: the highScore preference must be committed before play() launches the app. play() only adds a helper, so behaviour is unchanged and the existing tests should pass as they are.